The statement upload screen misbehaves in several ways. When the flow reaches the return URL, the host gets an OKYC success action instead of a statement-upload one. Links opened from popup web views reload the starting page instead of the page requested. The loading spinner can stay up when there is no URL, or leak after the view is destroyed. The upload screen should report its own result, follow links, and always clear its progress dialog.

Today the fragment's main WebViewClient calls actionable.doAction("ACTION_OKYC_SUCCESS", ...) when a URL contains the return URL. That string was probably copied from the OKYC screen, so the host treats a finished statement upload as an OKYC completion. I'm switching it to "ACTION_STATEMENT_UPLOAD_SUCCESS". Whatever handles doAction probably needs to recognise that name, so I'll check the host. In the nested client's shouldOverrideUrlLoading, the code always loads initialUrl and ignores the request. Every link clicked there sends the user back to the start. I'll load request?.url instead, keeping the null checks on the URL and the view and still returning true.

The progress dialog is dismissed only on paths where loading happens. When the url is null or empty, nothing loads and the spinner stays forever, so I dismiss it in that branch. I also dismiss it in onDestroyView, so a showing dialog does not outlive the view. In the JavaScript interface, mWebView.loadUrl is called directly from the bridge callback. That callback probably runs off the UI thread, and WebView requires main-thread calls, so I post the load to the view. Tests should check that reaching the return URL sends ACTION_STATEMENT_UPLOAD_SUCCESS, that popup navigation loads the requested URL, and that the dialog is dismissed when the URL is empty and when the view is destroyed.